The paid-history list adapter still depends on project-local helper types for its item-click callback, its "returns nothing" value and its child-view lookup. It also calls view-inflation and card-binding entry points whose names no longer match the ones the other list adapters use. The standard Kotlin and AndroidX view-binding types should be used instead, so the adapter builds alongside the rest of the history, FAQ and block adapters and accepts ordinary Kotlin lambdas as callbacks. How rows look and how they behave must not change.

Right now the adapter gets Function1 from `functions`, Unit from `stdlib`, and looks up children with `helpers.BindingUtils.findChildViewById`. In `onCreateViewHolder` it inflates through `ViewInflater.inflate` and binds the care-cost card with `CareCardBinding.bind`. The sibling adapters (UseHistoryAdapter, FaqAdapter, FaqAdapter2, BlockAdapter) are moving to `androidx.viewbinding.ViewBindings`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. FaqAdapter and UseHistoryAdapter are also dropping helpers with unclear names such as `f.b_2.k`, `jc.l_2` and `zb.o_2`. Across all of them the inflater entry point is becoming `ViewInflater.inflateView`. If this file keeps the local types, its callback signature won't line up with the others. Its calls to the inflater and the card binding would also stop resolving once those names change. I could keep `BindingUtils` as a thin wrapper that delegates to `ViewBindings`, but that leaves two parallel APIs for the same lookup, so I'd rather call the AndroidX one directly everywhere.

The change itself is mostly mechanical. I swap the three imports, call `ViewBindings.findChildViewById` at each lookup, call `ViewInflater.inflateView`, and bind the card with `CareCardBinding.bindCost`. The nested null checks stay exactly as they are. `missingId` moves forward before each lookup, so it still names the first absent view in the order `ic_date`, `ic_name`, `in_care_cost`, `txt_date`, `txt_name`, `txt_paid`. `ic_date` and `ic_name` are still only checked for presence and are not kept. The inflate call still passes `attachToRoot` as false, and the root is still cast to ConstraintLayout.

Two things need checking outside this file. First, `CareCardBinding` must actually expose `bindCost` with the same semantics the old `bind` had. Second, `ViewInflater.inflateView` must take the same argument list. I also want to confirm that the old `BindingUtils` lookup searched the same scope as `ViewBindings.findChildViewById`, which only searches under the root's children. If the old helper also matched the root view itself, a layout that relied on that would now fail. That seems unlikely here, but it is worth a look. Callers that build this adapter with a click callback should compile unchanged when they are Kotlin lambdas. Any Java caller that passed the old `functions.Function1` needs updating.

A test should inflate the row against the real layout and check that the holder's binding carries the date, name, paid button and care-cost card. A second test should use a layout missing one required id, such as `txt_paid`, and assert that creation fails and reports that id rather than an earlier one.